The permission request helper in ShortcutLauncher calls the support library through opaque names like android.support.v4.a.a_2.a. It is hard to read, and it probably doesn't compile against the real library. It should use the real ActivityCompat calls for the rationale check and the permission request, with the same behavior.

Today the loop checks each permission with ContextCompat.checkSelfPermission. Granted ones are dropped from the iterator. For the rest it calls android.support.v4.a.a_2.a(activity, permission), which is clearly meant as the "should show rationale" check, since its branch logs "Explain %s". Then the remaining permissions go to an array and into a second a_2.a overload with request code 0. The two meanings are only told apart by their argument lists, so they are easy to mix up. I'll point them at ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping the arguments, the request code 0 and the logging call as they are.

The same cleanup runs across dialogs, SettingsActivity, Snackbar use and ProDialog. So this file only needs the two call sites. I'll leave the f.a.a_2.a logger alone for now, since other files still use it. A check should confirm that already-granted permissions are left out of the request, and that the request still goes out with code 0.